When the keyword updates fail to save, the parser only logs the error and carries on, so callers believe the import worked even though nothing was committed. The failure should reach the caller as a JSON parsing error so it can be reported and handled.

Right now writeToDb in KeyWordParser opens a transaction on extPartFieldDao.dao.database and applies all the updated Partfield rows inside it. It marks the transaction successful only after everything goes through. Any Throwable is caught, logged under LOGTAG, and swallowed, and the finally block ends the transaction. Because of that, a failed write rolls back every update but looks like a success to whoever called the parser. The KDoc even says the error is only logged and not passed on.

I want to keep the all-or-nothing transaction and the log line, and rethrow inside the catch as a JSONException that carries the original error's text. The finally block still runs, so endTransaction happens before the exception leaves the method and the rollback stays intact. I'm using JSONException rather than a new type because callers of the parser probably already catch that, though I still need to check the call sites. JSONException only takes a message here, so the original stack trace survives only in the log. I'll update the KDoc to match. A test should force a failure during the write and check two things: that a JSONException is thrown, and that none of the fields end up changed.